The smart-home switch handler no longer fits the event and model types it builds on. The switch event, switch item and batch types it implements now declare properties rather than getter methods. The local device details now expose the notify-user flag as a property, and a device's counters are reached through a getter call. The sibling handlers for battery-low, custom messages and templates are being brought in line with these same types. This handler needs the same treatment so the module builds again, with every value it reports left unchanged.

Today the switch handler wraps incoming on/off messages in three private classes. SwitchEvent implements TimerAction, SwitchItem implements the item interface, and SwitchBatch implements RoutineContent. Each class copies its data into private fields and then hands them back through explicit overrides such as getTitle, getDisplayName, isEnabled, getId and getTimestamp, or getRoutine and getRoutineTargets. The notification path reads getNotifyUser() on the result of fetchDetails, and the item builder reads device.counters. All of those call shapes now clash with the types they target. The interfaces expose values like title, displayName, isEnabled, timestamp, routine and routineTargets as properties. The details object has a notifyUser property, and the counters come through getCounters().

The cleanest fix is to make the overrides properties themselves. The alternative the sibling handlers hint at is to keep private backing fields and add overrides with custom getters, as in the battery-low wrapper's device getter. For this handler that only doubles every member. Where a constructor argument maps one-to-one onto an interface member, I can declare it as an override val in the constructor. That covers timestamp on SwitchEvent and both routine and routineTargets on SwitchBatch, which leaves SwitchBatch with no body at all. Values derived from the device or box become override vals initialised in the class body. The ids (and version on SwitchItem) were private vars that never change, so they can become vals fixed at 0L. The doc comments still say the storage layer assigns them.

I have to keep each mapping exactly as it is now, because the renames make it easy to cross wires. On SwitchEvent, title stays the box's host2 and displayName stays device.device.name. Subtitle stays device.device.id, action stays device.device.type, and description stays the nullable stateName, which therefore no longer needs to be a field. SwitchEvent's isEnabled stays state == 1. On SwitchItem, isActive keeps the counter rule: if a counter is present and locked, its own state decides; otherwise state == 1 decides. isRepeating stays counter?.isLocked ?: false, on stays device.device.isPresent, and note stays the product code from deviceState. Some getters used to return nullable types, such as getName() returning String? and getAction() returning DeviceType2?. I'll give the new properties the explicit types I expect the interfaces to declare, and the compiler will tell me if any of them differ.

The notification lookup needs a careful look as well. There are three chained lookups: device, then group, then the device that owns a sub-device. In the third branch the notify flag is read using the owning device's id (this.id inside run), not the message id, and that has to stay true after switching to notifyUser. The elvis chain is unchanged, so the first non-null hit still wins.

The battery-low, custom-message and template handlers get the same property-style adaptation. The template handler also switches from host to host2 and renames tagId to subtitle. The thermostat handler moves to saveTargetTemperature, and the widget presenter now uses getUnitsOfType. In this file the only other touch point is the getCounters() call in the item builder. The loadDeviceState call there, with its non-null assertions, stays exactly as it is.

A test should feed an on/off message for a known device, a group and a sub-device, and check the notify decision in each case. For the sub-device case it should confirm the owner's id is used for the details lookup. It should also assert the saved event's title, displayName, subtitle, description, isEnabled and timestamp. For items, it should cover a locked counter whose state disagrees with the message, an unlocked counter, and no counter at all, checking isActive and isRepeating in each.